The field holding each screen's menu dialog has a misleading name. On PlayStadium it is alertBuilder, and elsewhere it is dialogBuilder or dialogHelper, yet it always holds a created AlertDialog, not a builder. Give the field one accurate name everywhere so the code reads correctly.

In PlayStadiumMenuClick, the menu branch builds the dialog layout and wires the options to PlayStadiumOptionClick with indices 3 and 4, along with others. It then stores builder.create() in screen.alertBuilder, sets the window background through ScreenHelper.setWindowBackground, and calls show(). Every dismiss branch in PlayStadiumOptionClick reaches back through menu.screen.alertBuilder. The name says builder, but the field's type on PlayStadium is AlertDialog. Other activities repeat the mistake with dialogBuilder and dialogHelper. I am renaming the field to dialog on PlayStadium and on the sibling screens, rather than adding a comment that explains the mismatch, because a comment would leave each screen with a different misleading name.

Since this is a rename, all reads and writes have to move together. That covers the PlayStadium field declaration, the assignment and show() here, every dismiss() in PlayStadiumOptionClick, and the comments that mention the old name, including the class Javadoc there. Behaviour stays the same: the dialog is still stored before show(). Other screens' fields and their listeners change the same way. No new test is needed beyond a compile and a check that the menu still opens and closes.